The settings pages and other classes log through an unclear internal logging type, b_2, obtained from c_2.a, with terse method names such as d and b. This is hard to read and ties the code to that facade. Logging should use standard SLF4J loggers instead, consistently across the app, so that log calls are readable and behave the way any Java developer expects.

In EssenceMarksSection the static LOG field has type b_2, comes from c_2.a(EssenceMarksSection.class), and carries @SuppressWarnings("unused"). It looks unused in this class, so switching it means only changing the two imports and the field declaration to Logger and LoggerFactory.getLogger with the same class argument. The annotation stays, and nothing else in the class changes. The same swap is happening across many sibling classes. I can convert this one file on its own, because its old b_2/c_2 imports go away with the field, though the codebase would end up with mixed styles.

Where a class does call the logger, the short names have to be mapped to SLF4J methods. d becomes debug, both for a message alone and for a message with a throwable. b also appears, and I need to confirm which SLF4J level it corresponds to before choosing one. The build has to have the SLF4J API on the classpath along with a binding, probably one for Android. That still needs a look. A compile that no longer references g.e.b_2 or g.e.c_2 is the main thing to confirm. A quick check should also show that debug output still appears under each class's own name.